The connectivity helpers in SystemUtil report a network as connected whenever Android hands back NetworkInfo for it, even when nothing is connected. isWifiConnected() and isMobileNetworkConnected() can return true with WiFi or mobile data off, so callers make wrong decisions about network use. Both methods should return true only when that network is actually connected, and their Javadoc should say so. The bitmap-saving routine should also close its output stream even when writing or flushing fails, so file handles do not leak.

Right now both isWifiConnected() and isMobileNetworkConnected() fetch a NetworkInfo from ConnectivityManager.getNetworkInfo and treat any non-null result as "connected". The code's own comments admit this: it only checks that WiFi or mobile info exists. A non-null NetworkInfo does not mean the link is up, so these methods can say true while the device is offline. Callers that trust the name and return value probably get this wrong. The fix is to add networkInfo.isConnected() to the null check in both methods. I keep the null guard because the info can be null, for example in airplane mode or on a device without that radio type. The Javadoc @return lines and inline comments also need to describe the real meaning: connected, not merely info available.

I'm staying with getNetworkInfo(TYPE_...) and not moving to NetworkCapabilities or getActiveNetwork. That would be a larger rewrite with API-level concerns. The aim here is to make the existing methods match their names with the least change. Callers that depended on the loose behaviour still need a look, but returning true while disconnected is clearly the bug.

In the picture-saving method, the FileOutputStream is opened inside a try that catches IOException. close() runs only after compress and flush succeed, so if flush throws, the stream leaks. I'll wrap the write and flush in an inner try with close() in a finally. The outer catch stays as it is, and an exception from close() is also caught there. I'm not switching to try-with-resources because the project's language level still needs a look. A test should check that both connectivity methods return false when NetworkInfo exists but is not connected, and false when it is null.